The conversation list goes stale when messages change. If I revoke the only message to a peer, the conversation should no longer appear. If a peer revokes their latest message, the conversation's last message should fall back to the previous one. If a revoke produces a tip notification, that tip should become the last message. Today getConversations does not reflect any of this, so the UI shows revoked text.

In these tests, revoking removes the message from NimServer's per-account history and raises onMessageRevoked or onNotification events. What getConversations returns afterwards is not checked, and it is probably built independently of history, so it can keep a lastMsg that no longer exists. I want getConversations to be derived from, or kept in step with, the stored history. When my own revoke leaves bob's history empty, the conversation list should be empty. When bob sends "keep this" and then "oops", and "oops" goes away through the revoke notification, lastMsg content should read "keep this". When sendNotification inserts a tip into alice's history, that tip's uuid should become the conversation's lastMsg id.

Rebuilding the recent-contact entry from the newest remaining history message on every insert or removal seems more robust than patching individual fields. The edge cases are an empty history, which should drop the entry, and non-text messages like tips, which still have to count as lastMsg. The mock server and the conversation mapping in the plugin likely both need updates. The tests should pin the empty list, the fallback content and the tip's id.